The photo grid screen is out of step with the rest of the gallery. Each grid screen uses its own, differently named touch callback for the same job, and the photo grid calls image-loading methods on the data manager that no longer match how the vault's items and albums are read. The photo grid should use the same shared touch handling and the same vault data access as the other grids. Its behaviour must stay the same: no long-press drag, the vault's images load, and the images of selected albums are included in the selection.

Today PhotoGridFragment builds a SelectionTouchCallback from a position predicate around isSectionHeader and turns long-press drag off. ImageGridFragment and AlbumGridPage do the same thing through their own SectionCallback and SelectTouchCallback. I am moving all three screens onto the single ItemTouchCallback in the same recyclerview package, which takes a position checker and has setLongPressDragEnabled. I keep the isSectionHeader lambda exactly as it is and still call setLongPressDragEnabled(false), so no drag can start. The checker is named isDraggable in the shared class, so whether isSectionHeader is the right predicate to pass still needs a look. That question is separate from this rename.

On the data side, ImageDataManager now reads the vault from the gallery database. getImages(boolean) returns a copy of the cached list of private, non-trashed items and reads them again when asked to or when the database version has moved. loadInBackground should call getImages(false) in place of loadImages(false). The rest of the snapshot stays as it is, including the loop that collects images with an empty path. For the selection, getImagesOfGroups takes the selected groups and collects each album's items by bucket name, so it replaces getImagesByIds. It casts each element to GroupEntity. I still need to confirm that getSelectedGroupIds really holds GroupEntity objects and not plain ids, because plain ids would fail the cast at runtime.

Other callers of the old manager methods and of the old callback classes have to move too. The other grid screens are being moved the same way. A test should check three things. The selection list is the adapter's image list plus every non-trashed vault item tagged with a selected album's name. The background load returns only private, non-trashed items. A long press on the grid does not start an ItemTouchHelper drag.